Posting from the main screen has three problems. If the session has expired and the post is sent again after logging in, the people tagged in it are lost on the second attempt. If the upload fails with an exception, for example when a photo cannot be sent, the "sending" banner stays on screen and the user is never told. The VIP profile text is also read from the wrong object. A retried post should keep its tagged people, a failed post should hide the banner and show "Não foi possível enviar a publicação", and the profile text should come from the VIP data.

Today the posting task adds each tagged person to nameValuePairs and then immediately sets listPessoas on the Codevip application to a new empty list, before the request has even succeeded. When the response says the session is gone, the retry path renews the session and runs the whole upload again. The second run reads the now-empty list, so the post goes out without the "com Carla Mendes e Bruno Costa" tagging. I want the clearing moved into onPostExecute, inside the branch where postadoRealizado is true. That is the case where no retry follows, so the list only empties once the attempt is final. I can't simply drop the clearing altogether, because the next post would then inherit stale tags.

The catch block around the upload only calls printStackTrace. It needs to set layoutEnviandoPost to GONE and show the long toast "Não foi possível enviar a publicação". Separately, the profile branch checks dadosVip for "textoperfil" but reads the text from objInfoVip, so it should read from dadosVip.

Tests should cover two cases. First, a post sent with no kept login and an expired session, which must end with the tagged text intact. Second, a photo upload against a server that has stopped, which must hide the banner and show the toast.